Users need a way to bring a simulation run from another project's run file into the open project. The run's basin, meteorologic and control models should come with it. Today the run-import task only carries a basin name and a control name. It cannot say which run in the file to take, and it cannot give the new run a description. The new File > Import menu needs this to offer a run choice.

Today ImportRunTask holds a filePath, a basinName and a controlName. The basin and control names are set together through setBasinAndControlNames. When called, the task saves the project and then passes those two names to project.importRun. A run file can hold several runs, and each run already names its basin, met and control models. So the caller really has to pick a run, not a basin/control pair. Picking by basin and control also leaves out the met model. I'll replace the two fields with runName and runDescription and rename the setter to setRunNameAndDescription. importRun then gets the run name and description instead. Both fields still default to empty, so an unset task passes an empty run name. I'll update the comment to say so. The importRun signature on the project side probably needs the same rework, and I need to check that.

Callers must move to the new setter. The menu handler in MainFrame2 should call it after the user picks one of the file's runs. A test should import a run from another project's run file. It should check that the run exists in the run log, that it names its basin, and that the basin now appears in the project's basin list next to the models already there.